MultiplexedTabListener no longer compiles. The tab-selection base it extends is now a class whose callbacks receive Material TabLayout tabs rather than our TabEntry wrapper. The camera-mode tabs and the ViewPager-driven tabs depend on this listener, so it has to build again and keep routing selections for each variant.

MultiplexedTabListener implements TabSelectionListener and TabChangeListener as interfaces. It overrides onTabSelected and onPageSelected with a TabEntry parameter, then dispatches on variant. Variant 1 casts target to CameraModeTabLayout, and variant 0 works with a ViewPager. TabSelectionListener now appears to be an abstract or open class, and its callbacks take com.google.android.material.tabs.TabLayout.Tab. The old overrides no longer match any signature, and the supertype needs a constructor call. I could keep TabEntry and wrap it in an adapter, but that means an extra object per callback for no gain. I will switch the supertype to a constructor call, TabSelectionListener(), import TabLayout, and retype both overrides to TabLayout.Tab.

The when branches probably read fields from the tab. Each one still needs a look to make sure it uses members that exist on TabLayout.Tab, such as position. Whether TabChangeListener's onPageSelected really takes TabLayout.Tab also still needs checking, along with every caller that passes tabs in. A test should select a tab for variant 0 and for variant 1 and confirm that the pager or the camera layout reacts as it did before.